The job 36 test covers an insured outpatient visit, but it skips the parts that matter most. It injects the chosen diagnosis and a hand-built western prescription straight into the settlement screen. It also stops once the ticket shows the total. So the real diagnosis picker, the prescription editor (with its required doctor signature, preview and upload) and the ticket's signing and upload are never tested.

I want the test to follow the doctor's real path through those screens. The settlement it produces should then be checked against the backend: the ticket is marked uploaded, and the scanned trace codes are recorded for later upload.

Right now the outpatient settlement test opens the diagnosis picker and the western prescription screen, then fakes their results with `pick` and a ready-made Intent. For the prescription it builds a `WestPrescrCataModel` by hand: one drug, two boxes at 12.50, a 25.00 total. None of the editor's own behaviour runs. That includes filling in the visit's diagnosis, choosing from the catalogue, the quantity controls, the "请先签名" guard, the signature pad and the `PreWestPrescActivity` preview that uploads the sheet. The test also ends at the ticket text, so the ticket's signing and upload are never checked.

I will drive each screen for real. For the pickers I need a small shared step. It follows the activity the current screen opened, waits for a row with the given text, clicks it, and hands the result back. I'll use it for both the diagnosis row "病种名称:急性鼻咽炎" and the drug row "药品名称:维生素C片".

In `WestPrescrActivity` I'll first wait for `diagEdit` to show the diagnosis. Then I add a drug and press `fl_num_plus` once on the first item. Submitting before signing must give the "请先签名" toast. After signing, `signStatus` must read "已签". A second submit opens the preview, whose title bar's right view reads "上传". Clicking it should finish the preview, and then the results pass back through the editor to the settlement screen. With the catalogue price the totals become 7.00 medical fee, 4.90 fund and 2.10 account, and the ticket must contain "医疗费总额: 7.00". I am replacing the fake, not keeping it alongside, so I'll rename the test to say what it now covers.

The signing helper only works for `SmallTicketActivity`. I'll make it take the view that opens the pad and a Supplier for the `HandWritePop`, so the prescription editor can use it too. It has to be a Supplier because the pop probably exists only after the opener is clicked. Reading the field up front could return null. The submit button on the pad is still found by the numeric id 2131232850. That id is unclear, but I'll leave it as it is. The older ticket test that calls `sign(ticket)` moves to the new signature.

Ticket upload gets its own helper, since other jobs will probably need it. It signs, clicks the right title-bar view, and returns the next screen. It then asserts the "上传成功" toast, that the ticket is finishing, and that the backend's settlement details show `isUpload` as "1". The test then checks that the success screen got the same `setlId`. It also queries `queryTraceabilityCode` and expects the first fee detail's first trace code to be the scanned "81234567890123456780".

Two environment issues come with this. The comment in the session setup says the login screen asks for the storage where signatures and tickets are saved. So before starting `WelcomeActivity`, I'll add an external dir and grant MANAGE_EXTERNAL_STORAGE. Signatures are drawn into bitmaps, which probably come out empty or fail under Robolectric's default graphics. So I'll run the class with `GraphicsMode.NATIVE`, though I need to check that it doesn't slow or break the other jobs in the class. The insured-wallet success screen now gets the ticket text shown in its `tv_content`, so that screen also has the content the ticket handed it.

The test should pin down several things. The editor must refuse to submit until signed. The signature status must change. The preview must offer and perform the upload. Totals must follow the real catalogue price and quantity. The ticket upload must reach the backend, and trace codes must be stored against the settlement.